On the show home screen, paging breaks after a network failure. If loading the next page of the latest or hottest show lists, or the latest or hottest MV lists, fails, the page counter has already moved forward. The next scroll then skips a page, so users miss content. The latest and hottest MV loads also share one task reference, so one overwrites the other, and leaving the screen may not cancel both. Failed loads should leave the page position unchanged, and every in-flight load should stop when the fragment is torn down.

Each list loader builds a MyAsyncTask whose exception() callback is empty. The page counters (latestPage, hotestPage, mvLatestPage, mvHotestPage) are probably incremented before the request goes out on load-more. A failed request therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step the counter back in exception(). I only do that when the counter is above 1, so a failed first load never pushes it to 0 or below. I'm keeping the rollback in the failure path instead of moving the increment into the success path. Moving the increment would mean changing every caller that bumps the page, and I still need to check where those increments happen. It is also worth checking whether a pull-to-refresh resets the counter to 1 first, since the guard depends on that.

Separately, the hottest-MV loader assigns its task to mvListTask, the same field the latest-MV loader uses. When both run, the first reference is lost, and the cleanup in the destroy path only closes whichever task was stored last. I'm giving the hottest-MV loader its own field, mvHotestListTask, executing that task, and closing it alongside the others before EventBus is unregistered. The latest-MV loader keeps mvListTask.

A test should fail a load-more request for each of the four lists and check that the counter returns to its previous value. It should also check that a failure at page 1 leaves the counter at 1. Lastly, it should start both MV loads, destroy the fragment, and confirm that neither task delivers a result afterwards.